The generated interfaces for the shared schema type system carry handle strings that no longer match the compiled type system. Since the comment itself says a handle must exist there or class initialization fails, loading PaymentTermIDDocument and its siblings breaks. Each interface's static type should resolve against the current compiled system again.

Right now PaymentTermIDDocument sets its static type by looking up the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and resolving the handle "paymenttermid4861doctype". The schema was probably recompiled, so the handle suffixes changed while the type system name stayed the same. The old handle can no longer be resolved, and the interface fails during initialization, before any Factory call can run. I could regenerate the whole binding, but the handwritten Javadoc in these interfaces would be lost. So I only swap in the current handle, "paymenttermid1a9adoctype", and leave everything else untouched.

The siblings have the same problem and need the same fix: LotDocument, LongitudeDocument, LogisticalDataType, ItemType, NameType, NameDocument, GetOperationDocument and others. Each one gets its own new suffix. For the interfaces not yet updated, the handles still need checking against the compiled resource. A test should load each interface and assert that its type is non-null and that the type's name matches the expected element or type name.